Every Robolectric test class in the app starts its own stub server in setUp, stops it in tearDown, and often also looks up the same shared preferences. This boilerplate is copied into each class. It should live in one shared place so new test classes get the server and preferences without repeating it.

StoreLinksTest repeats the same pattern as SplashLoginTest, ProductsTest, CartTest, MenuTest and QuotesTest. It holds a lateinit StubServer, assigns it from AppHost.start() in a @Before method, and stops it in an @After method. Several of the other classes also build the "SHARED_PREF" preferences through RuntimeEnvironment. I want an abstract base class next to AppHost that owns the server lifecycle and exposes prefs. Every test class then extends it.

The base class's @Before runs ahead of a subclass's @Before in JUnit 4. That order matters because the subclasses seed data against a server that must already exist. QuotesTest posts quotes in its setUp, and CartTest writes prefs there. In StoreLinksTest, setUp keeps only the reset of CustomTabHelper.sPackageNameToUse, and the tearDown and its After import go away. The base class's @Before and @After must not share names with subclass methods, or the subclass will shadow them and the server will never start. It's worth checking that every existing test still passes unchanged.